Saving the currency rates form with a zero rate crashes the conversion, because a rate is used as a divisor. Such input should be refused with a warning, and the old rates kept. Also, decimals typed with more than three fractional digits parse wrongly and should be truncated to three.

When the currency form is saved, the code parses CurrencyForDollar and RubForDollar with MakeValueAtoi and then computes lCurrencyForRub by dividing by lRubForDollar. A zero ruble rate therefore throws an arithmetic error. A zero currency rate avoids that error but gives a zero lCurrencyForRub, which is probably used as a divisor elsewhere. I reject a zero in either field before anything is assigned. I show an alert through ShowAlert(96), which still needs checking for suitable wording, and return early so the stored rates stay as they were. The test should set RubForDollar to "0", save, and assert that lRubForDollar keeps its previous value of 80000.

In MakeValueAtoi, the fractional part is padded to three digits only when it is shorter than three. Longer fractions pass through untouched, so "30.1234" probably scales wrongly. Padding with "00" and then taking the first three characters handles every length, so I apply it to every non-empty fraction. A test should assert that "30.1234" gives 30123, and the existing "30.050" and "35,5" cases must still pass.